The order payment countdown on the cashier screen shows the wrong remaining time, and it can run faster or flicker when the countdown is restarted. It should always show the full payment window minus the time elapsed since the order was created, driven by a single timer.

Right now, when the order create time has elapsed (DateUtils.getDayAndNowDayZone(order_create_timer) is greater than zero), the code subtracts the elapsed time from totalTime itself. If totalTime already holds a reduced value, for example from an earlier call, the elapsed time gets subtracted twice and the countdown comes up short. The comment beside it says the base should be the full window, 900000 ms, so I compute from 60 * 1000 * ORDER_COUNT_TIME minus the elapsed time instead. That keeps the result the same however many times the method runs.

The second problem is that a new CountDownTimer is assigned to countOrderTimer without stopping the old one. Two timers then tick the same UI and the display jumps. I cancel any existing countOrderTimer, after a null check, before creating the new one. A test should confirm that repeated setup gives the same remaining time and leaves only one timer running.